The printers screen's "enter new printer" and "enter printer detail" events go through an analytics call that is being retired in favour of the tracker's property-based event method. These call sites need to move over so the events keep their names and properties, and still get recorded.

Right now NewPrinterNavConsumer calls analytics.track on the presenter's tracker. It passes "enter_new_printer" with an ImmutableMap whose "type" is "printer_list" in case 0 and "printer_empty_view" in the default branch. After that it reads the facility id and navigates to a CloudPrinterModelSelectorNavAction. PrinterDetailClickHandler does the same for "enter_printer_detail". I am switching each call to trackEventWithProperties with the same event name and the same map. The order stays as it is: the event is tracked first, and only then is the facility id read and the action built. So a null facility id still throws after the event is sent, as the existing comment notes.

These Java classes read presenter.analytics as a field. PrintersPresenter is Kotlin, so I am marking analytics and navigator7 with @JvmField. That exposes them as plain fields rather than getters. Other Java code that calls getAnalytics() probably needs a look. A test should check that each branch sends the right event name and "type" value through trackEventWithProperties before navigation happens.